Several methods across the codebase store a DAO call's result in a local variable and then immediately return that variable. The extra step adds noise and draws static-analysis warnings. The cleanup is wanted in the reject-order-approval executer's private lookup helpers, and consistently wherever the same pattern appears. Behaviour, signatures and exception handling must stay exactly as they are.

In RejectOrderApprovalExecuter, the four private lookups (getWorkOrderWithChanged, getSalesOrderWithChanged, getPurchaseOrderWithChanged, getDisassembleWorkOrderWithChanged) each build a DAO with getAccount(). Each passes po.getOrderNumber() to the matching finder, assigns the result to a local such as wovo or sovo, and returns it on the next line. The locals carry no meaning and are never read again. Returning the DAO call directly is the simplest fix. I'm keeping the DAO locals because they are constructed with the account and a one-line chain would read worse. Nothing changes for callers. A null from a finder still passes through, DBAccessException still propagates through the declared throws clause, and the return types stay the same. I'm also dropping stray trailing tabs after the return in two of the methods.

The same pattern sits in POBean's validatePOMessage, getPoMessageStatusByPoMessageNumber, getPOMessage and getPO. It also appears inside the try block of AddMPurchaseOrderExecuter. There the direct return must stay inside the try so that DBAccessException is still wrapped in a BizException. Other places with the same shape probably deserve the same treatment and still need a look. No new test is needed. Existing tests should still pass, showing each helper returns exactly what its DAO finder returns, including null.